Several classes import AndroidX helpers under made-up aliases such as FontLoader, ColorResolver, ContextColorResolver and DrawableLoader. The names hide which library class is being called and make the code harder to read and search. The wanted outcome is that these helpers are referred to by their real names, with no change in behavior.

In the thumbnail overlay view, ResourcesCompat is imported as FontLoader, and the harabara font is loaded through FontLoader.getFont. A reader has to look at the import block to learn that this is ResourcesCompat.getFont. Elsewhere it is worse: the marketing carousel view holder imports ContextCompat twice under two aliases, ContextColorResolver and DrawableLoader, and ResourcesCompat as ColorResolver. One class ends up with three names for two classes. The aliases look like they name separate roles, but they are only the stock AndroidX helpers.

I am dropping the aliases and using the plain class names at each call site. I am not adding wrapper objects or extension functions. That would keep the indirection the aliases already add, which is the reason for this work. Nothing about how it runs changes, because the same static methods get the same arguments. The font still goes to both topLabel and bottomLabel. No test is needed beyond the project compiling. Other files with similar aliases probably need the same treatment.